When a downloaded update APK is ready and the update is not mandatory, the install prompt offers no "Later" option, so users can only install or dismiss the dialog some other way. Non-forced updates should show a "Later" button, while forced updates still should not.

Today the install prompt builds the dialog with only the install button and calls builder.show() right away. After that it reads KEY_FORCE_UPDATE from the MMKV-backed prefs. In the forced case it attaches UpdateCancelListener to the dialog. In the non-forced case it calls setNegativeButton on the builder. That call comes too late: the dialog has already been created from the builder, so the "upd_dialog_later" button never appears. The fix is to read the flag once, before show(), and add the negative button while the builder is still being configured. The forced branch keeps setting the cancel listener on the shown dialog, since that belongs to the Dialog, not the builder.

I keep setCanceledOnTouchOutside(false) in both cases. Reading the flag into a local also avoids decoding it twice. The "Later" button has a null listener, which probably just dismisses the dialog, though DialogBuilder's behaviour still needs a look. A test should check two things: with KEY_FORCE_UPDATE false the dialog shows a negative button, and with it true there is no negative button and cancelling triggers UpdateCancelListener.